The purchase dialog held by the main activity is referenced through a field called `dialogFragment2`. The name says nothing about its purpose, so readers of the back-press, focus and dismissal code have to trace it to learn it is the purchase dialog. It should carry a name that states what it holds.

The activity keeps the purchase dialog fragment in `dialogFragment2`. `showPurchaseDialog` assigns a fresh `PurchaseDialogFragment` to it on every call. Several places read it: the back-press handling in the activity, the pro-state block that closes its loading dialog and then the dialog itself, `onWindowFocusChanged`, which applies immersive flags to its window, and `onStart` in `MainPanelListener`, which dismisses it ahead of the progress dialog. I am renaming the field to `purchaseDialog` everywhere and changing no behaviour. The guard conditions stay exactly as they are, including the odd `!isDestroyed || !isFinishing` check and the early return that makes one call dismiss at most one dialog.

Because `MainPanelListener` reads the field from outside the activity, it has to be updated together with the activity. I also still need to search the project for any other code that references the old name.

This is a pure rename, so there is nothing new to test. The existing back-press and dismissal behaviour should be unchanged, and a successful compile is the main confirmation.